The CCM activities still import ToastUtil from several scattered toast packages and call CommonParams.buildCommonParams(). Both the helper and the params accessor are now meant to come from one shared place. CCMVoiceShowActivity should be moved onto that single ToastUtil and the common-params accessor, so that it keeps compiling and behaves the same way as its sibling screens.

CCMVoiceShowActivity imports ToastUtil from util.toast. Its sibling screens pull the same class name from widget.toast, lib.toast and support.toast. Across the module the helper is being consolidated under app.util, and CommonParams now exposes getCommonParams() in place of buildCommonParams(). If this file is not switched too, it probably fails to build once the old package and method go away. Both request paths here build a HashMap from the common params: addChecks, and the voice-intro fetch hitting "/u/voiceintro/get". Each then adds its own keys. That works only if getCommonParams() returns a fresh, mutable map on every call, and I still need to confirm that in CommonParams.

A sibling activity also has to rename ToastUtil.show to showToast. So I need to check every ToastUtil call in this class against the app.util signature. A compile is the main test. Beyond that, a check that a request still carries deviceSystemName and version_code alongside the common params would catch a shared-map mistake.